The custom text view ModeTextImg has small readability problems. The default colour is written as a raw hex literal in two places, and a local in the drawing code is computed but never used, which leaves lint noise. I want it tidied up so the intent is obvious and the warnings go away, with no change to how it renders.

The constructor reads the text colour from the styled attributes and falls back to 0xffffffff. init() also sets the paint colour to that same literal. Both mean opaque white, but a reader has to decode the hex to see that. Replacing both with Color.WHITE, and adding the import, states the intent directly and leaves the value unchanged. I considered a class-level default constant, but two uses of a well-known platform constant don't justify a new name.

In onDraw, textTopY is computed from getPaddingTop() under a comment about vertical offset, yet drawText uses textBaseY and textLeftX and ignores it. I'm deleting the variable and its comment rather than wiring it in. Using it would change where the text is drawn, and that is beyond a cleanup. Nothing else in the file should need touching. There's no behaviour to test beyond checking that the default colour still resolves to opaque white and that the text lands in the same place as before.